The Robolectric driver for the Bellus Studio app cannot log a customer in, so tests for screens behind the login (the Book tab, staff details) cannot reach them. The driver needs a single step that signs the seeded customer in through the real login screen and waits until that screen has closed.

The driver can already start activities, follow the next started activity, tap views and wait on conditions. It cannot get past authentication, though. New tests for the Book tab and the staff detail screens need a signed-in customer before they start NavigationActivity or the staff list. I want to sign in through the real login flow, not by seeding a token into storage, so the session is created the way the app creates it. That way the tests don't depend on how the token happens to be stored.

Inside the driver I start AuthenticationActivity through its createLoginIntent, fill the email and password fields with the seed's credentials (jane@bellus.example / Secret123!), and tap sign-in, all using the ids in ViewIds. I then wait until the activity is finishing, since that is the sign that login succeeded. If the stub server rejects the credentials, waitUntil will probably time out, and that failure points plainly at the login. ViewIds has to expose email, password and signIn, which probably still needs a check. The test code should show that, after signIn, the gated screens call the server with the session in place.